When the server reports an expired login on a call that goes through the shared base error handling instead of the app's own handler (for example the Mine tab header loaded on reopening the app), the user is not logged out and sees no "登录过期，请重新登录" toast. Expired logins should be handled the same way on every call.

HouseErrorHandler already recognises the server's expired-login code, "10080", and logs the user out. Calls handled by BaseErrorHandler in module_base, such as the Mine header request, do not, so BaseErrorHandler probably ships with a different default. It exposes a settable `loginPass`, so the simplest fix is to set it to "10080" in MyApplication.onCreate, right after ApplicationUtils.setupApplication. That keeps the code in one app-level place rather than changing the library's default. ExitEvent also moves to module_base.config, so the base handler can post the same event the app listens for, and its imports need updating elsewhere.

For tests I make MyApplication `open` so a TestApplication can extend it and close the activities each test opened. The expired-login test should check both paths. The assistant's message icon covers HouseErrorHandler. The consultant's header, loaded on a fresh MainActivity, covers BaseErrorHandler. Each path needs to assert the toast text and that the user ends logged out.